When a request to list trusted master servers gives several sort orders, the last one becomes the primary key and earlier ones only break ties. That is the reverse of how callers read a sort list. The first order should decide the primary ordering, consistent with the other list endpoints being fixed the same way.

Today the sorting loop in TrustedMasterServerService builds a comparator for each Sort.Order and calls Collections.sort on the whole list every time. Because that sort is stable, the final pass decides the main order and earlier passes survive only as tie-breakers. That inverts the request's precedence. I plan to fold each order's comparator into a single running comparator with thenComparing, then sort once after the loop. This puts the first order first and later ones after it. I prefer this to iterating the orders in reverse, because it states the precedence directly and sorts only once. I also update the comment next to the loop.

Only the name property is accepted here, and any other property fails the whole request with 8961. So when the loop finishes, at least one comparator has been built, because the branch is entered only when the sort iterator has an element. That means I probably need no null guard. Some of the other services skip unknown properties, so they do need one. The empty-list and no-sort path still returns the list unchanged in DAO order. A test should send name descending followed by name ascending and expect descending order, since the first order must win.